The familiar-device screen does not react when the router connection drops or comes back while it is open. It should follow connection changes the way the other device screens do, and it should stop receiving them once it is closed, so a finished screen is not kept alive or updated.

ShowFamiliarDeviceActivity sets its content view, calls super.onCreate, reads the timestamp extra and binds a DeviceListAdapter to the list, but it never registers with appManager for connection events. The class declaration suggests it already implements the listener interface, though that still needs a check. So the callback probably never fires here. The blacklist screen is getting the same treatment, and I want both screens to behave alike.

I register with appManager.addConnectionListener(this) right after super.onCreate, because appManager is likely set up in the base class. I unregister with removeConnectionListener(this) in a new onDestroy, before super.onDestroy. I pair the calls on create and destroy rather than on resume and pause, so that changes arriving while the screen is in the background still reach it. Without the removal, appManager would keep holding a reference to the finished activity. A test should show that the listener is registered once while the activity is alive and is gone after it is destroyed.